The platform bridge between the game and its Android ad and Play Games services uses names that say something else than what the code does. showLeaderboard toggles banners, sendEvent toggles the icon ad, showSplash quits with an exit ad, and fire runs end-of-game logic. We want every name to match its behaviour so callers, tests and the Android side can be read without guessing.

Today PlatformController forwards to a PlatformListener taken from MainGame.screen2. logEvent(push, event) calls showLeaderboard, and on the Android side that only switches or hides banners. reportEvent calls sendEvent on Android, which sets the icon ad's visibility; on other platforms it toggles Assets promoState. showInterstitial either shows the promo animation, when shouldRate holds and completions are above 5, or calls showSplash, which exits with an ad. fire records a completion and then shows either promoData or a full ad with shotCount. So I'm renaming to setBannerVisible, setIconVisible, quit and onGameOver, and the counter to adCount. Across PlatformListener and GameServices: showWallAd, exitWithAd, setIconVisible, setBannerVisible, incrementAchievement. The field becomes MainGame.platform, and GameController's setHasRated, hasRatedFlag and setStatistics become setOnline, isOnline and setGame.

This is only renaming. Every condition, the modulo checks and the counter increments stay the same. Each caller of these methods in other files still needs a look so nothing keeps the old names. AndroidLauncherTest should only switch to the new names, and its ad sequences and offline assertions should pass unchanged. That shows GameServices behaves the same.